The sign-in popup marks the wrong number of days as "已签". Today's cell shows as signed even when the user has not signed in yet. It should read "第N天" until the user actually signs in. Then the streak display matches what the user has really done.

In `convert`, the adapter labels a cell "已签" when its adapter position is less than `signBean.getDays()`, and otherwise shows "第N天". Going by how the popup misbehaves, `getDays()` probably returns today's position in the sign-in cycle, not a count of completed sign-ins. If so, today's cell is counted as signed before the user signs in. The bean already carries `getHasSign()`. So I compute the signed count as `getDays()` minus one when today is not yet signed, and `getDays()` as is once it is. The comparison stays a strict less-than against that count.

I keep the fix local to the label logic. I do not reinterpret `days` elsewhere, because other callers may rely on its current meaning, and that still needs a look. One edge case is `days` of zero with `hasSign` false. That gives -1, so no cell is marked, which is fine. A test should cover the same `days` value with `hasSign` true and false, and check that only today's cell changes between "已签" and "第N天".